The project is moving to an updated base framework. In it, fragments expose their view binding as `binding` rather than `mViewBinding`. The home screen's history observer still reaches through the old property, so it no longer compiles against the new base. It needs to keep refreshing the history list and scrolling it to the start, as it does today.

In the branch where `kind == 0`, `LiveDataObserver` casts its target to `HomeFragment` and reads the emitted value as a list of `QueryHistory`. It submits a mutable copy of that list to the `CommonAdapter` on `rvHistory`. When the list is not empty, it smooth-scrolls to position 0. Both steps go through `mViewBinding`. The base fragment now offers `binding`, and `HomeFragment` and `RegionCollector` already use that name, so this class has to follow.

The fix is just the rename of both accesses. The empty-list guard stays as it is, and so does the other branch that treats the target as a function. I don't need to add a cast to the binding type, because `HomeFragment` is typed as `MYBaseFragment<FragmentHomeBinding, …>` and `binding` should already be `FragmentHomeBinding`. The adapter cast to `CommonAdapter<QueryHistory>` is unchecked, and that still holds. Other helpers that touch the fragment's binding probably need the same rename, and I should search for any left. A test should check two things: an update submits the list, and an empty list causes no scroll.